The trip calendar tests repeat the same three-step routine every time they check a day. They tap the day's cell, step the app, and then read the trip names out of the list. This happens about five times across the month-switching test and the follow-filter test. The repetition hides what each check is about, and it makes it easy to forget the step call in a new check. I want each day check to read as a single statement: "tapping this day lists these trips". Coverage and test behaviour must stay exactly as they are.

Today every day check in TripTest has the same shape. It calls cell(app, day).performClick(), then app.step(), then assertEquals(expectedNames, listed(app)). This covers the tenth of the current month (checked twice), a day with no trips (the 5th, or the 6th if today is the 5th), the 8th of next month, and the tenth again under the followed-singer filter. The three lines only make sense together: a click whose list is read without the step would read a stale list. Because the code is spread out, a reader has to recognise the pattern again at each place.

I'll add a small private static helper next to cell and listed that does the click and the step and returns listed(app). Its javadoc will say it returns the trips listed after a tap on this day. Each of the five checks then becomes one assertEquals against the helper's result. I considered folding the assertion into the helper, for example an assertTapped(app, day, expected). Returning the list is better: the assertion stays visible at the call site, and the helper also works for checks that are not equality tests. Changing listed itself to do the tap is wrong, because listed is also a plain reader of the current list view.

The order of actions has to stay the same. In the month test, app.advance(1000) still runs before the tap on next month's 8th. The month-label assertion still comes after clicking last month and before tapping the tenth again. Any calls that are not taps stay as they are, including the color checks guarded by TODAY.getDayOfMonth() != 10 and the waitFor in the follow test. The empty-day expression is moved unchanged into the helper's argument, so List.of() is still expected for that day. The helper returns a fresh list each call, so checking the tenth twice is still two real taps, not a cached result.

Nothing else depends on this file's internals. In AccountTest, showsTheDownloadedHead is narrowed to private in the same spirit of keeping test helpers local, so the helper here should be private too. No new test is needed. The existing tests are the check: they must pass unchanged with identical expected names, "林俊杰 签售会" and "陈奕迅 十年 现场版" for the tenth, "王菲 广州演唱会" for next month's 8th, and only "林俊杰 签售会" when following.